SaveService is still wired to get an OnboardingManager from the Koin scope. The provider for that dependency is moving to another type, so this lookup will fail at resolution time or hand back the wrong kind. SaveService's definition has to match the new registration so saves keep starting up.

Right now SaveServiceDefinition builds SaveService from scope lookups: CacheStore, OnboardingManager, CoroutineScope, SaveConfig, Database, and others. The factory that used to register OnboardingManager (CompositeServiceFactory) now builds and declares Dispatcher2 from the same inputs, apart from the analytics tracker, which it now takes as AnalyticsTracker2. So a lookup by OnboardingManager's KClass probably no longer finds a binding, and Koin throws when it first resolves SaveService. The fix is to request Dispatcher2 in the same argument slot and import app.Dispatcher2. I could instead keep an OnboardingManager alias binding, but the other consumers (LauncherStateFactory, NotificationServiceFactory, ScreenModelDefinition, LauncherDefinition) are all moving to Dispatcher2, so a consistent switch is cleaner.

SaveService's constructor has to accept Dispatcher2 in that position. I still need to check that, along with any other definitions that still ask for OnboardingManager. A Koin module check test, such as verify() or checkModules, should confirm that SaveService resolves.